The list fragments switch on bare integers (0 through 4) for the request state their view models post, to pick a success, empty, no-network, failure or no-more-data screen. Nothing says which number means what, so a mismatch between producer and consumer is easy to introduce and hard to spot. Each case should read by its meaning, with the values defined once and shared.

In CourseListFragment the observer for the request-state LiveData switches on the raw integer. 0 shows loading success, 3 shows failure, 1 shows the empty view with ic_no_data, and 4 appends a NoMoreDataEntity, disables load-more and notifies the adapter. 2 shows the no-network view. The only clues to these meanings are scattered comments. Many other fragments do the same: MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment, MyCertificateListFragment. The numbers should live in one place that everyone references. The base library's Constants class under com.zf.lib_base.base is a natural home, since BaseFragment already sits in that package. I will use REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE.

The constants must be compile-time int finals so they remain legal case labels. Their values have to stay 0 through 4 exactly, or every view model still posting literals would silently fall through. Behaviour here should not change at all. The view models that post these values probably should switch to the constants too, and I still need to check them. A test should pin each constant to its current numeric value.